Reading an old ELF core goes wrong when the process memory is split across adjacent PT_LOAD segments. If an address sits exactly at the first byte of the second segment, the reader resolves it through the first segment and returns whatever lies just past that segment's file data. This matters when the file data of the two segments is not contiguous. The result is a corrupted value, such as a wrong thread id, with no error. Addresses at a segment boundary should resolve to the segment that actually contains them. The test dumps should exercise that case so it stays fixed.

The offset lookup walks the segment list and accepts an address when it is at least the segment's start and at most start plus `moduleSize`. That upper bound is inclusive. The address one past the last byte of a segment therefore counts as inside it, and the lookup returns `offset + moduleSize`. If that is the first address of the next mapped segment, the answer is only right when the next segment's bytes follow immediately in the file. The fix is to make the end bound exclusive.

The synthetic core that `writeCore` builds in `OldDumps` cannot catch this today. It has a single PT_LOAD covering all of `memory()` at file offset 0x1000, so no address ever lands on a segment boundary. I want the fixture to split memory into two PT_LOADs. The split should fall exactly on a value the reader is known to consume: the first thread's tid at `THREADS + 8`, expressed relative to `BASE`.

Splitting alone is not enough. If the second segment's data starts right where the first one ends in the file, the off-by-one still yields the correct bytes and the test passes either way. So I leave an 8-byte gap in the file between the two segments' data. The second PT_LOAD's file offset becomes 0x1008 plus the split point, and its virtual address is `BASE` plus the split point. With the old comparison, the tid read lands in the zero-filled gap. With the new one, it reads the real tid. That is why the split sits on a field with a non-zero expected value, not on padding.

The header has to follow. The program header count goes from 2 to 3, and each entry is 32 bytes after the 52-byte ELF header. The PT_NOTE data therefore moves from 116 to 148, and the note's own offset must point there. The buffer grows by the 8-byte gap to 0x1008 plus `SIZE`. The memory copy becomes two puts: bytes up to the split go at 0x1000, and the rest go at 0x1008 plus the split. Each segment's filesz and memsz must be the split and `SIZE` minus the split, so the two segments together still cover exactly the old range. The Javadoc should describe the new layout.

The test should pin down that the first thread's id is read correctly from this core, since that value sits at the boundary. It should also check that data on both sides still comes out as before: the HPI RAS block before the split, and the second thread and XHPI data after it. That shows the extra segment and the shifted note don't break anything else. The other readers of these dumps probably need a look, to confirm none of them assumes a single PT_LOAD.